In the chat input field, when emoji removal is on and a maximum length is also set, emojis still get through, because only the length limit is enforced. Both limits should apply together. Separately, the styled attributes read at construction are never released, which leaks resources.

In setInputFilters, when removeEmojis is true and maxLength is not -1, I build a one-element InputFilter array that holds only a LengthFilter. The emoji filter is silently dropped, so the removeEmojis flag has no effect whenever a length cap exists. The fix is to make the array two elements long and put an EmojiFilter after the LengthFilter. The else branch, where maxLength is -1, I leave as it is; it already builds its own one-element array, and I should still confirm it holds the emoji filter. I will keep explicit arrays per branch rather than restructure the method, to keep the change small.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I will recycle it right after reading sendOnEnter and hintText, since nothing later in that path reads it. A test should check that with removeEmojis true and a positive maxLength, getFilters() returns both filters, typed emoji text is stripped, and over-long input is cut at maxLength.